Error logging in BaseAuthViewModel goes through an unclear helper, `a_2.a`, imported from `l10`. The call sites are hard to read and are not tied to the project's standard logger. Exceptions caught around login API calls should be logged through Timber, the same way the rest of the app is moving to log them.

Right now both catch blocks in BaseAuthViewModel call `a_2.a.e(th, "While processing login API call: %s", lambda)`. In the first block this swallows the throwable. The callbacks never see it, and loading is hidden in the `finally`. The second block logs and swallows the same way. The helper's name says nothing, and the same migration to `timber.log.Timber` is going across many files at once. Those include workers, fragments, the geolocation use case and `Navigable`. So I am swapping the `l10.a_2` import for `timber.log.Timber` and calling `Timber.e` with the same throwable, message and format argument.

A fully qualified call would work. Most files that already import `a_2` are getting a plain import instead, so I am following that here. The control flow stays the same: there is still no rethrow, and the `finally` still runs `loading.m(DimensionUtils.toVisibility(false))`. The `%s` formatting of `lambda` carries over unchanged. Once every caller is moved off `l10.a_2`, it should probably be checked for leftover uses. A test could plant a Timber tree, make the lambda throw, and confirm one error-level log with that throwable, and that loading still ends hidden.